In the forward mapping model's property sheet, the controller converter property shows the same label or lookup key as the forward selector property. This is a copy-paste mistake. The two entries are indistinguishable and the controller converter is misdescribed, so it needs its own distinct descriptor name.

ForwardMappingModelBeanInfo registers one property descriptor per model property id through addPropertyDescriptor, pairing each id with a display/key string. P_ID_FORWARD_SELECTOR is registered with "ForwardSelectorModel", and P_ID_CONTROLLER_CONVERTER is currently registered with that same string. The neighbouring converter entries each have their own name: "ValErrorConverterModel", "AppErrorConverterModel" and "SysErrorConverterModel". So the duplicate is clearly a leftover from copying the line above. Whatever resolves that string, whether a resource bundle lookup or a direct label, hands back forward-selector text for the controller converter.

The fix is to give P_ID_CONTROLLER_CONVERTER the name "ControllerConverterModel", following the "<Thing>Model" naming of most of the other entries. I can't yet tell whether the string is a resource key. I still need to check whether TreeModelBeanInfo looks it up in a properties bundle. If it does, that bundle needs a "ControllerConverterModel" entry, or the label will fall back or fail. A test should assert that the descriptor for P_ID_CONTROLLER_CONVERTER resolves to a name distinct from the forward selector's.